Our Robolectric job tests get their UI helpers from two places. Some read text through one helper class and others through a different one, so the same job lives in two spots. Worse, the helper that waits for some text to appear on a screen is statically imported as plain `await`. That sits right next to `AppSession.await(condition)` in the same tests but means something different, which makes the tests hard to read and easy to misuse. I want one helper home for screen lookups, and I want the text-waiting helper to have a name that says what it waits for. Test behaviour must not change.

Right now a test like MineJobTest statically imports `await`, `find`, `inRow`, `open`, `row` and `text` from `ScreenText`. In the same methods it also calls `AppSession.await(() -> ...)` with a lambda condition. So a line reading `await(main, "张老师")` and a line reading `AppSession.await(() -> "保存成功".equals(...))` sit a few lines apart. They look like the same mechanism, but one waits for a string to show up in an activity's views and the other polls an arbitrary condition. Other tests, such as FolderJobTest and MicroJobTest, take `text` from `UserActions` instead of `ScreenText`, then call `ScreenText.await` qualified. Which class owns the screen helpers depends on which test you open.

The root of the confusion is naming, not behaviour. The screen helper's `await(activity, String)` overloads nothing in `AppSession`, but a bare static `await` hides the fact that it is text-specific. Having two sources for `text` means a reader cannot tell whether `UserActions.text` and `ScreenText.text` do the same thing without checking both. I want a single class, `Screens`, that holds the lookups: `find`, `inRow`, `row`, `open`, `tap` and `text`. I also want the waiter renamed to `awaitText`, so every call site says what it is waiting for.

I prefer a rename to simply adding an alias and keeping `ScreenText`. An alias leaves two names for one thing, which is the problem I am removing. Making `AppSession.await` accept strings would mix session polling with view traversal. Renaming the class and the method together means every test touches its import block anyway, so the `UserActions.text` imports can move to `Screens.text` in the same pass. `UserActions.typeComment` is not a screen lookup and stays where it is; MicroJobTest keeps importing it from `UserActions`. Whether `UserActions.text` itself can then be deleted still needs a look across the remaining tests.

The edge cases are about keeping the helper's contract intact. Call sites rely on the waiter returning the matched `View`. CourseCommentJobTest casts its `getParent()` and clicks it, and MediaJobTest assigns the result to a `View` and climbs parents until it reaches a `RecyclerView`. So `awaitText` must keep returning the view it found, not void or a boolean. `find` must still return null when the text is absent, because MineJobTest's `assertNull(find(again, "文章1"))` and the comment-deletion wait in CourseCommentJobTest depend on that. The `open(activity, Class)` and `open(Class)` overloads both stay in use.

Beyond the files I am editing, every other test that imports from `ScreenText` or statically uses its `await` has to move over. A missed one will fail to compile rather than silently change meaning, which is a useful property of doing this as a hard rename. I also keep import ordering tidy: in MineJobTest the `Screens` imports move above the JUnit ones rather than sitting between JUnit and Robolectric.

No new test is needed, because behaviour is meant to be identical. The check is that the whole test source set compiles against `Screens` with no reference to `ScreenText` left. The existing job tests should then pass as they did before. The tests that pin the returned-view and null-on-missing behaviour are MediaJobTest's album lookup, CourseCommentJobTest's comment-header clicks and MineJobTest's deletion check. If any of those break, the rename has changed more than names.